In the screen for adding or editing a program point, the code that detects and replaces a clashing point at the same minute is hard to follow. The field that holds the clashing point and the matching local in the check method are both named as if they held an index, yet they hold a whole ProgramPoint object. Readers reasonably assume these are numbers and misread the overwrite flow. The names should say what the values really are. Behaviour must stay exactly the same: the same clash check, the same confirm dialog text, and the same delete-then-write order.

At the moment, onSupportNavigateUp calls checkOverWriet(programPoint) and stores its result in the field overWrietIndex. checkOverWriet walks the application's program point list and returns the last point whose getMinute_of_day matches and whose getId differs. It keeps that point in a local called overwriteIndex. If the result is null, the activity goes back normally. Otherwise it shows a ConfirmDialogFragment that puts overWrietIndex.getIndex() into the overwritept message. Later, both branches of onDialogPositiveClick call delete with (int)overWrietIndex.getId() and then insert or insertNewProgramPoint. In every case the value is a ProgramPoint, never a number. The "Index" suffix is therefore misleading, and it gets worse when the code calls getIndex() on it, which reads like an index of an index.

I'm renaming the field to overWrietPoint and the local to overwritePoint. I'm keeping the existing "Wriet" misspelling in the field and in the method name checkOverWriet. Fixing the spelling too would make the change touch the method signature and every call site, and it would mix two concerns. The rename should stay narrow. Adding a separate index field or changing the type would be wrong, because the dialog needs getIndex() and the delete needs getId(), and both come from the one object.

Every reference has to change together: the declaration with its doc comment about being set in onSupportNavigateUp and read in onDialogPositiveClick, the null check, the format call for the dialog message, and both delete calls. The field is package-private rather than private, so another class in the same package could probably reference overWrietIndex. I still need to search the project for other uses before renaming. The surrounding comments about the same-minute clash, the last match winning, and deleting before writing stay accurate and need no edits.

No behaviour changes, so the point of a test is that behaviour holds. With two points at the same minute and different ids, the dialog should show the clashing point's index, and confirming should delete that point's id and leave one point at that minute. With no clash, navigating up should go straight to onBackPressed. A compile succeeding after the rename confirms that no stale references remain.